Several places in the app start activities from contexts that may not be Activities: the share chooser, the notification channel settings screen with its fallback, the Play Store link, and various system settings screens. They add the new-task flag as the bare number 268435456, with comments explaining what the number means. That is hard to read and easy to mistype. The code should name the flag directly so its intent is obvious without a comment. Behaviour must stay exactly the same.

In ContextAction the share branch builds a chooser, and a comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, needed because an activity is started from a non-Activity context. The keep-alive channel settings intent and its APP_NOTIFICATION_SETTINGS fallback use the same literal with no comment. The literal equals the framework constant, so I can swap in Intent.FLAG_ACTIVITY_NEW_TASK with no change in behaviour. On the share path I shorten the comment so it only gives the reason the flag is needed, since the name now explains itself. The action strings and extra keys are still plain strings like "android.settings.CHANNEL_NOTIFICATION_SETTINGS". I leave them alone in this pass and keep the edit to the flags.

The same literal appears elsewhere. AboutActions adds it to the Play Store intent. AodSettingsHelper uses it for accessibility, display, app details, notification listener and battery optimisation screens. While I am in that helper, I also replace the bare API level 28 check with Build.VERSION_CODES.P. Other files probably still use the number, so I need to search the project for 268435456 and update every instance consistently. Because the constant's value is identical, existing tests should pass unchanged. A useful check would start these paths from a non-Activity context and assert that the started intent still carries FLAG_ACTIVITY_NEW_TASK, including on the fallback branches.